The StartApp harness starts the app under Robolectric for a chosen car make and app mode, but it always starts as if no vehicle had ever been picked. It also runs without mounted storage, so the session log never gets written. I want to be able to say which vehicle was selected before, as a category and model index (for example -Dvehicle=k,m), so the app opens the way a device that has stored that choice would. I also want the run to write its session log, so screens that depend on a selected vehicle can be checked and the log inspected.

At the moment the test reads -Dmake and -Dmode, stores appMode in the default shared preferences, and sets it on MainDataManager.mainDataManager before building the launcher activity. Nothing tells it which vehicle model was chosen, so every run starts without one. A device that has been used before has a stored category and model. The storage state is whatever Robolectric defaults to, and the session log is probably only written when external storage reports mounted, so no log comes out of these runs.

For the vehicle I read a "vehicle" system property as "k,m", split it on the comma, trim both parts and parse them as integers. I pass them to MainDataManager.mainDataManager.selectFahrzeugModellAndStore, which probably does the same as picking on the selection screen, including persisting the choice. I call it after appMode is set and before the activity is built, so the launcher sees the stored choice. Writing the preference keys by hand would also work, but it would copy key names and miss any state the selection sets up in memory, so the existing method is the better fit. When the property is absent nothing changes. A malformed value, such as one without a comma or with non-numbers, fails the run straight away with a parse or index error, which is fine for a developer tool. I document the new property in the class comment next to make and mode.

For storage I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, which needs the Environment and ShadowEnvironment imports. I should still check where the log code writes and that the path works under Robolectric. Running with -Dvehicle should land on the screen that follows the selection, and a log file should appear.